The user filter dialog no longer compiles. The filter list controller's callback parameters and the named arguments of the users view model's apply-filters call have been renamed. The dialog needs updating so it builds again and still passes the chosen admin-level and user-status filters back to the user list.

Right now `UserFilterDialogFragment` builds its `UserFilterListController` with `onAdminLevelToggled` and `onUserStatusToggled` lambdas. When apply is tapped it calls `userListViewModel.onApplyFilters` with named arguments `adminLevel` and `userStatus`. Those names no longer match. The controller now takes `adminLevelClickListener` and `userStatusClickListener`. `onApplyFilters` declares `adminLevelFilters` and `userStatusFilters`, as its body in `OrganizationUsersViewModel` shows. So both call sites fail to compile.

The fix is only renames at the call sites. The lambdas still forward to `viewModel.onAdminLevelToggled` and `onUserStatusToggled`. The apply path still ignores a null state, and otherwise dismisses after applying. I'll keep named arguments rather than switching to positional ones. The two sets have different element types, but names keep the call readable and make future renames fail loudly.

Nothing in behavior changes, so a test only needs to pin that toggling a chip reaches the filter view model. It should also check that applying forwards both sets and dismisses the dialog.